The user-toys tab of the personal center still depends on helpers with unclear names, such as `c_2`, `d_2` and a `util.Logger` class, that the rest of the app is moving away from. Its sibling tabs, the toy topics and album fragments, are being moved to the standard event bus, data binding and logging entry points. This fragment should match them, so that the code is readable and shares one logging and event path. Behaviour must stay exactly the same: the same scroll thresholds and show/hide button events, the same layout, and the same encrypted toy uid passed when opening a toy.

Right now `UserToysFragment` does its work through calls whose meaning I can only guess from context. In the scroll listener, `c_2.c().l(new Payload(...))` posts "PersonalCenterHideButton" when `dy > 50` and "PersonalCenterShowButton" when `dy < -50` or the vertical offset is 0. In `onCreateView`, `d_2.e(inflater, R.layout.list_layout, container, false)` inflates the `ListLayoutBinding`. Errors from the item click and the data handling go to `Logger.logError`. The click handler builds the toy uid extra with `EncryptUtil.encrypt(EncryptUtil.Encrypt.TIME_STAMP, ...)`. From the arguments and the casts, these calls are clearly an event post, a data-binding inflate and a logger. The names just hide that.

I will replace each call with its readable counterpart. `EventBus.getDefault().post(...)` does the posts and `DataBindingUtil.inflate(...)` does the inflation, with the same four arguments. `app.util.LogUtil.logError` takes over the logging. `EncryptUtil.encryptByType` replaces the encrypt call and keeps the `TIME_STAMP` type. This is the same substitution `ToyTopicsFragment` and `PhotoAlbumFragment` get: they move to `EventBus`, `DataBindingUtil` and `LogUtil`, and to `RefreshLayout` where they page. Doing it the same way keeps the three tabs consistent. This fragment loads in one request with no paging, so it has no refresh-layout field to retype. I am not wrapping the old helpers or keeping both call styles. A direct swap is the smallest move and leaves one obvious path.

Everything else must stay exactly as it is. The payload strings, the `> 50` and `< -50` thresholds, the zero-offset check, the intent extras "title" and "toyUid", and the catch blocks that only log stay unchanged. Before settling on `encryptByType`, I still need to confirm that it exists on `EncryptUtil` and gives the same output for `TIME_STAMP` as the current call. Otherwise the toy info screen would get a different uid. I also need to check that the personal-center subscriber listens on the default `EventBus` instance. If the old bus was a separate instance, the button events would stop arriving. The unused `util.Logger`, `z3` and `z30` imports go away with the change.

A test should scroll the list past each threshold and assert that the right `Payload` reaches a subscriber registered on the default bus, including the show event at offset 0. It should tap an item and check that the intent targets `MyToysInfoActivity` with the toy name and the encrypted uid that the current code produces for the same input. It should also check that the fragment inflates `list_layout` and shows the empty view when there is no data.